On the tracking home screen, pulling to refresh while the server can't be reached throws away the rows already shown and swaps in the first cached OrderList. The user loses a full list of packages. An offline refresh should keep the visible rows. The cache should only fill a list that is still empty.

When the request fails, the offline fallback in TrackingActivity shows a "can not connect" snackbar. It then reads the first RestCache for the resource and context, deserializes it as an OrderList and replays it with the same page number. Page 1 means a replace, so a refresh that fails overwrites nine visible rows with the two cached ones. The fix is to guard the cache replay on loadItHere being empty. Opening the screen with no data still falls back to cache, and a list that already has rows is left alone. Errors stay ignored, and the loading overlay still ends in finally.

The test in HomeTrackingTest asserts the old behaviour, so it has to change. After the pull with the stub stopped, it should assert that the in-transit count does not move away from 9 within a short settle. It should then navigate to profile and back to tracking to get a fresh, empty list. On that screen it should check that the cached two rows appear: "Running shoes" and "Phone case".